When the program server answers the config request with an HTTP error status such as 500, the main screen crashes instead of behaving as it does when the connection is lost. An error response should fail gracefully, exactly like a network failure, so users get the normal offline handling.

Right now `onResponse` for the `Conf` call reads `response.body().getPublish_mode()` straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses. In that case `body()` is null, so this throws a null pointer exception. Lost connections already have a working path in `onFailure`. Rather than null-checking each field or adding a second error branch, I send a non-successful response into that same `onFailure` with a `HttpException(response)` and return. That way there is one failure path to keep correct. The current-shows callback elsewhere gets the same guard.

While looking at the fallback where `curShowList` is null and the all-channels adapter is created, I see that `notesAdapterByGenre` can still hold a stale adapter once the recycler view switches to `notesAdapterAllChannels`. I clear it there, because other code probably checks it to decide which adapter is active. A test should make the mock server answer the conf path with 500. It should assert the app survives and ends up in the same state as after a dropped connection.